This suspend block fetches JSON over HTTP and reports failures through a suspending error callback. Two things are wrong. The reader and input stream leak if reading the response body throws midway. And when the error callback suspends, its suspension is ignored, so the block finishes before the callback does. Both paths should release resources and respect suspension.

The success path opens `inputStream` from the connection and wraps it in a `BufferedReader`. It reads lines into `response` in a loop and only then closes the reader and the stream. If `readLine` throws, control jumps to the catch and the close calls never run, so the stream leaks. I am wrapping the read loop in try/finally so both closes always happen. The exception still propagates to the existing catch and its message path. Closing the reader probably closes the stream underneath too. Closing the stream a second time should be harmless, and it keeps the close explicit.

The error path calls `callback.invoke` for "Bad response code: $responseCode" at label 2, and for the failure message at label 3. In both cases it then returns `unit` without checking the result. In the state-machine style used here, a callee that suspends returns the `suspended` marker. That marker has to be returned up so the continuation resumes later. Otherwise the caller treats the block as complete while the callback is still pending. The success path at label 1 probably already does this check, so I am matching it at both call sites. A test should pin two things. First, a reader that throws mid-read still closes both streams. Second, a callback that suspends makes the block itself return `suspended`.